In TouchTrackingView, lifting a finger currently goes through the reward-click path, so the view treats the release as an ordinary click. We want a release after an upward slide over the ad to be recognized as a slide-up gesture, so that swipe interaction on these ad views behaves correctly.

Right now TouchTrackingView records downY on ACTION_DOWN. On ACTION_UP, when adData is non-null, it passes the context, adData, the current event Y and downY to RewardClickHelper.handleClick, and it consumes the event if that returns true. The same vertical data would serve slide detection, but the decision is made by a reward-click helper. That ties this S1View to reward click semantics rather than to gesture handling. I will route the release through SlideHelper.handleSlideUp with the same arguments, keeping the null check and the early return true. Any logic that compares positions, thresholds or direction then belongs in that helper rather than in the view.

Related files are being adjusted alongside this, for example AdLabelView moving to AdAppInfo and getPackageName. So I still need to check the other callers of RewardClickHelper and confirm SlideHelper exists in the reward package with a matching signature. A test should cover four cases: an upward move is consumed, a downward move or a tap is not, and a null adData falls through.